Activities built on the shared holder base class are full of explicit casts: `((CommonHolder)$(id)).visible(...)` and `((SomeView) f(id, SomeView.class)).setX(...)`. These casts add noise and hide the intent of simple view bindings. Anywhere the holder lookups appear, calls like `$(R.id.x).visible(flag)` and `f(id, Type.class).setY(...)` should read as direct chains with no casts. The behaviour of every screen must stay exactly the same.

The WeChat card screen shows or hides the WeChat number views and the QR-code views depending on whether `getWxNumber()` and `getWxUrl()` are empty. Every one of those calls carries a `(CommonHolder)` cast, on `$(R.id...)` or, for `tv`, on the result of `$(R.id.tv).text(wxNumber)`. Some calls in the same method already chain without a cast, such as `$(R.id.iv).image(wxUrl)`. So the casts look redundant, probably left over from a time when the lookup or chained methods returned a less specific type. The same pattern appears in the impression-label, new-card and card-details activities. There the casts are on `$(...)`, on `$(CommonHolderView.class)`, and on `f(id, Type.class)`, whose class argument should already fix the return type. I plan to drop the casts across all these files.

This only works if the base holder's `$` and `f` signatures, and chained setters like `text`, `linearManager` and `heightPx`, return the concrete holder type or the requested class through generics. That is the first thing I still need to confirm, because otherwise the cleanup will not compile. Keeping the casts and cleaning up only formatting would leave the noise in place, so I am not taking that route. No runtime behaviour changes: the same views get the same visibility, text, image and listeners. A compile of every touched activity is therefore the main check. A quick UI test on the WeChat screen, with an empty and a non-empty number and URL, would pin down that each group of views still toggles together.